The codebase wraps two-value groupings in its own tuple classes from the `tuples` package (`KeyValuePair`, `ValuePair`) instead of using Kotlin's standard `Pair`. This makes it harder to interoperate with stdlib APIs such as `mapOf` and destructuring. Consistent use of the standard pair type is wanted.

In `BranchSessionManager`, `addFactory` stores `KeyValuePair(factory, type)` into `buffer`, and `addObserver` stores `KeyValuePair(observer, type)` into `editor`. Both collections are cast to `MutableList<Any?>`, so the element type is not enforced. Whatever reads these entries back, probably including `removeObserver`, needs a look. If that code casts to or matches on `KeyValuePair`, it will break once the entries become `Pair`. The same cleanup reaches `CompatAdapter.stackFrameToJson`, whose array now feeds `mapOf` directly, and `BitmapPoolBackend`'s constructor. That constructor still assigns null to `second` when width or height is -1.

I am switching to `Pair` rather than adapting each call site to the custom classes. `Pair` is what stdlib functions expect, and it supports `first`/`second` and destructuring. After the switch, the `tuples` imports are unused and I drop them. A test should check that a registered observer can still be found and removed by `removeObserver`.